The native-ad types are named `NativeAd2` and `NativeAdView2`. The "2" suffix says nothing about what they represent, which is a loaded native ad instance and the media view it supplies. The names should describe their role, so that code in the native ad manager, the listeners and the fragments reads clearly. Behaviour must not change; this is a rename only.

The `NativeAd2` interface extends `AdInstance` and `NativeAdItem`, and it exposes `getMediaContent`, `getExtraData` and `getMediaView`. `getMediaView` returns `NativeAdView2`. `GoogleNativeAd` implements it, and so does the house-ad `NativeAdComponent`. `NativeAdManager` uses it as the instance type parameter of `DrawerAdManager`, in `selectBinder`, and in `bindNativeAdView`. I'm renaming `NativeAd2` to `NativeAdInstance` and `NativeAdView2` to `NativeMediaView`. The new names say what each type is, and the second matches what `getMediaView` actually returns. I considered keeping the old names as deprecated aliases, but Java has no type alias. That would need a subinterface, which would split the hierarchy. A straight rename is cleaner.

The rename touches every reference. That includes imports and generic bounds in `NativeAdRendererFactory`, `ImpressionListener`, `AdListener` and `BannerAdListener`, the overrides of `buildAdView` in `MainSettingFragment` and `MainTabFragment`, `DrawerAdManager`'s `buildNativeAd`, and the static helpers in `NativeAdHelper`. The interface file itself moves to the new name. In `bindNativeAdView` I'll leave the parameter name `nativeAd2` alone, since it is only a local. The compiler is the real check here. Any missed reference, especially in `@Override` signatures with `List<? extends …>` wildcards, will fail the build, and the files not in view still need a search. A test only needs to confirm that the build succeeds and that native ads still bind through `createRenderer` as before.